Adapters load Fresco images through a helper called in several inconsistent ways: `load`, `loadImage`, and an unclear one-letter `a`. That makes the code hard to read and maintain. Every caller should go through a single, clearly named image-loading entry point that behaves the same everywhere.

This adapter shows the speaker's header image with `FrescoImageLoader.load` when `speaker.img_url` is non-empty. Otherwise it falls back to the bundled `auther_img` drawable. Other adapters call the same helper as `loadImage`, and InnerBrandAdapter and InnerSpeakerAdapter call it as `a`. One banner call in VideoSampleFragment also passes `resizeOptions`. Having three names for what is probably the same operation is the problem. I'm moving every call site to `FrescoHelper.loadImage`, with an overload that takes resize options. Picking one of the existing names inside the old class would keep the confusing `a` alive, so I'm not doing that.

Here the change is only the import and the one call, with the same `(DraweeView)` cast and URL. The empty-URL fallback stays as it is. Every remaining reference to the old class across the project still needs a look, since other files change too. The helper should be checked to do what the old `load` did for this view. A test should pin down that a non-empty URL gets loaded into the view and that an empty one shows the fallback drawable.